Push registration only works when something hands the registrar a context by hand, so starting the meeting SDK alone leaves it without one. Signing out should also forget the stored push registration ID, so a signed-out device stops holding a stale registration.

Today the registrar's context field stays empty unless a caller sets it, and the test covers this by assigning registrar.context = app itself. I want the SDK's own startup to supply it. AppContextHolder is built once when SdkConfig first starts the SDK, so its constructor is the natural place to give PushRegistrar.getInstance() the base context. The other option, having every caller set the field, is exactly the gap that leaves it null in real use.

The test now only checks unregister() directly. The real need is that signing out forgets the registration, so I drive LogoutHandler.getInstance().startLogout() and assert that "gcm_registration_id" reads back null afterwards. Logout probably needs wiring to call the registrar's unregister, and I still need to check that. The setup should keep taking the registrar after the SDK starts, without assigning its context, so the test proves that startup alone provides it.